The video details activity is hard to work on because many fields and methods have names that say nothing about their purpose: single letters such as `s`, `t` and `u`, and names like `imgaa`, `uuurl`, `bestDi`, `call_dd`, `isTurn`, `CCC`, `Fou`, `ep_perm`, `app_screen_full_request` and `r_app_req`. Reviewers have to trace each one through the download, favorites, fullscreen and permission code to learn what it holds. The wanted outcome is that these names say what they mean, with behaviour exactly unchanged. The comments that mention the old names should be brought in line as well.

Right now the activity keeps its state in fields whose names are opaque. `t` and `u` hold the video title and image from the intent extras. `s` is the title trimmed for the download. `imgaa` is the field list that goes to findVideoNow. `uuurl` is the URL picked in the quality dialog, and `bestDi` is that dialog. `call_dd` is the DownloadManager request. `isTurn` says whether the player is fullscreen. `stroValue` and `nowCvideos1` hold the related-video results from the API and the copies made by getBacknow. The methods are no better. `Fou` handles the download button, `ep_perm` requests storage permission with request code `CCC` (888), `app_screen_full_request` toggles fullscreen, and `r_app_req` sets the fullscreen state. The existing comments already explain what each one does, which shows the names themselves carry no meaning.

This is a readability problem, not a bug, so the fix is a pure rename. The new names come from what the code does. `videoTitle`, `videoImage` and `downloadTitle` describe the title and image flow. `relatedFields`, `relatedResults` and `relatedVideos` describe the related-video lookup. `selectedUrl`, `qualityDialog` and `downloadRequest` describe the download path. `isFullscreen` replaces `isTurn`, and `STORAGE_PERMISSION_REQUEST` replaces `CCC`. For the methods, `onDownloadClick` replaces `Fou`, `requestStoragePermission` replaces `ep_perm`, `toggleFullscreen` replaces `app_screen_full_request`, and `setFullscreen` replaces `r_app_req`, which makes the toggle-versus-set split clear.

I'm leaving some oddly named things alone to keep the scope tight. That includes `capicity`, `dfile`, `nowCvideos`, `dReference`, `selelctQualityF`, `beginDownloing`, `getBacknow` and the class name itself. Renaming the class would touch the manifest and other files. The rename stays inside this file. The changed fields and methods are all private, and `onEvent` and `onBackPressed` keep their signatures. The one static changed name is the constant, but it is `private static final`, so nothing outside the file depends on these names.

I also leave alone the `requestPermissions(..., 100)` call inside the progress code, which uses a different request code than the permission helper. Changing that would change behaviour. I only update its comment so it names `requestStoragePermission` and `STORAGE_PERMISSION_REQUEST` instead of `ep_perm` and `CCC`.

Every comment that mentions an old name needs updating too, or it becomes misleading. That covers the setup comment that `capicity` and `imgaa` must be set before recievIntentValues runs. It covers the title-truncation note about `t` being null and `s` keeping its previous value. It covers the toggle comment that `r_app_req` updates `isTurn` before the branch reads it, and the radio-listener note about `uuurl`. Some rewritten comments get longer, so I rewrap them. The favorites format, the 30-character truncation and the "@@"/"_#" joining must stay exactly as they are, including the order of title, image and id.

For testing, the behaviour should be identical, so checks should confirm nothing moved. Favorites should still save as title, image and id joined by "_#". Back while fullscreen should still exit fullscreen instead of finishing the activity. The fullscreen toggle should still switch between landscape and match-parent. The quality dialog should still download the first option's URL unless another is picked. The permission request should still use code 888. A clean compile is the main guard against a missed reference.